The view binding for the RO web page (TVShowsROWebPage_ViewBinding) imports its helpers from a package named a2 and calls a method named just "c". Those names say nothing and do not match the binding library the rest of the app uses. This binding, and the other _ViewBinding classes like it, should use the standard binding library's helpers under their normal names, so the code is readable and consistent.

Today this binding imports DebouncingOnClickListener and Utils from a2. It binds the web view, the layout container, the scan layout and the surface view through Utils.c, passing the source view, an id, a description string and a class. The scan_back click, though, already goes through Utils.findRequiredView. So the class mixes a cryptic accessor with a readable one under the same import. The arguments to c match what the binding library's findRequiredViewAsType takes. The other binding classes I'm updating follow the same pattern. In one, c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. That confirms the mapping.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I'll replace each Utils.c call with Utils.findRequiredViewAsType. The ids, description strings and class arguments stay unchanged. The scanBack listener body needs no edit. I considered keeping a2 as a thin wrapper, but that would leave two names for the same thing. Before removing a2, I still need to check whether anything else imports it. A useful check is that the binding compiles against the library, and that inflating the page binds all four fields plus the scan_back click handler.